The local resource preview is out of step with its base preview class. When it cannot load online info (offline, a built-in resource, or a negative price with no update), its exposure reports should carry the page's current expose position. When details refresh, it should skip its own right, notification and button updates if the price is in error, not while an animation runs. Otherwise rights and buttons can be worked out from a bad price.

Today ResPreviewLocal takes one of two paths when it starts. If the network is down, the item is an inner resource, or the price is below zero and there is no update, it sends reportResPreviewExpose and reportSyriBexPreviewExpose with exposePagePos. Otherwise it calls loadOnlineInfo. In updateDetailViews it first calls super. It returns early if the activity is finishing, ti is null or animationState is set. After that it calls updateRight(ti, false) and decides the right once per hasPayed reset. The base class and its other subclasses probably now use exposePosition, priceError and updateThemeItem. So this subclass should read the same position field, guard on the same price-error flag, and call the same item-update method. That way the offline reports match the online path, and a bad price never feeds into the "own" or "try" decision.

I keep the method's shape and change only the guard, the call and the field. A separate price check inside the right logic would duplicate what the flag already says. One edge case: a running animation no longer stops the update, so I need to check that nothing relied on that. The superclass update still runs in every case. I also have to check the other subclasses of ResBasePreview for the same names. A test should confirm that with priceError set, updateDetailViews leaves the right, notification and buttons as they were. It should also confirm that on the offline path both reporters receive the exposePosition value.